Closing the splash screen loads the "logo" texture again instead of releasing it, so it stays in memory after the splash is gone. The splash should free its logo on dispose and move on only after every queued texture has loaded. Asset calls across screens should use one consistent, texture-named form.

Today SplashScreen.dispose calls GameState.assets.loadAsset("logo"), which probably re-queues or reloads the logo just as the screen goes away, the opposite of what dispose should do. In render, once the timer runs out it polls assets.update() until that returns true, sets loaded and a one-second timer, then checks isFinished() and calls finishLoading() before choosing the next screen, with a branch for runner.livesEnabled. Other screens reach the same asset holder through get, l and unload. So the API is mixed and unclear.

I am moving everything onto texture-named calls. dispose gets unloadTexture("logo"). The first wait uses isQueueEmpty(). The second uses allTexturesLoaded() and then flush(). The popups, SettingsDialog, PausePopup and Spider move to getTexture and unloadTexture in the same way. Where the logo is loaded still needs a look, so that the unload pairs with it under the same name. A test should pin down that the logo is not loaded after the splash is disposed, and that the splash does not advance until all textures have loaded.